The message-processing screen calls RecyclerView, Snackbar and EventBus through short, unclear method names such as a, b, c and d. These do not match the public APIs of those libraries, so the fragment is hard to read and will not build cleanly against them. It also uses resource and JSON helper names that the project's utilities probably no longer expose. I want the screen to use the libraries' and project's real method names, with no change in behaviour: same event registration, same notices, same scroll and refresh events. Its sibling fragments need the same treatment.

Today the fragment uses RecyclerView, EventBus and Snackbar through methods whose meaning is unclear. It calls a(false) on the refreshable view during setup and b(adapter.getItemCount()) after a successful load. In onStart it guards with EventBus.a().b(this) and then calls EventBus.a().a(this). It posts with EventBus.a().d(...), unregisters with EventBus.a().c(this), and shows Snackbars with a trailing a(). From context these read as setHasFixedSize, smoothScrollToPosition, getDefault, isRegistered, register, post, unregister and show. The problem is that a reader cannot check the fragment's behaviour against library documentation, and the calls do not match the public names of those libraries.

The fix is to call each method by its public name and change nothing else. I am not restructuring how the fragment registers or posts. The isRegistered check before register stays, so a second onStart does not register twice. onDestroy still unregisters first and then posts a disabled ServiceOptions aimed at message. Its comment says ServiceGroupFragment copies leftTime and closed from that event, or reloads everything when message is null, so that ordering and payload must stay exactly as they are. On result code 0 the fragment still fills message from the response, updates its display text, sets it as the header, notifies, scrolls, and posts ServiceListRefreshEvent to refresh the service list buttons.

Two project helpers change name too. ResourceUtils.getResId becomes getStringId, which fits looking up the "last_updated" string. JsonResponse.getJsonData becomes getJson. I am inferring that the utilities now expose these names, so I still need to check their signatures and confirm they return the same resource id and JSON payload. The scroll keeps its argument, adapter.getItemCount(). I only rename the call, and it is worth a separate look whether that position is in range.

The edge branches must behave as before. A null result still shows the "没有数据" Snackbar, only when binding is non-null, and returns. The default branch still shows the response message, only when there is a current focus and the message is non-empty. The same renames are needed in ServiceGroupFragment, for the layout manager's setReverseLayout and setStackFromEnd, the event calls and the JSON getter. They are needed in MessageDetailFragment, including subscribe on the detail request. They are needed in SubscribeFragment, whose imports move to EventBus and Subscribe, whose helper import moves to ResourceUtils, and whose binding fields become imageBack and imageShare. Other files probably need the same cleanup and still need a look.

A test should first confirm that the module compiles against the real libraries. Behaviourally, it should check that starting the fragment twice leaves it registered once. It should check that a code-0 response sets the header message and posts exactly one ServiceListRefreshEvent. It should check that destroying the fragment unregisters it and posts a ServiceOptions with enabled false whose target is the held message. Finally, it should check that a null result shows the notice without touching the adapter.